The Hungarian help text for the authentication service backup script prints a broken example path. Where the short Windows path "Progra~1" belongs, a different, spacing-tilde-like character appears. Users who copy the example get a path that does not resolve. The example should show a real tilde.

The Hungarian bundle, authnsvcscriptsmsg_hu, holds a usage example that builds wsadmin.bat arguments from string literals. Three paths in it write the short form of "Program Files" as Progra\u02dc1. The escape \u02dc is a spacing modifier that only looks like a tilde, not the ASCII tilde (~) that Windows 8.3 short names require. So the -wsadmin_classpath path, the -f script path and the import zip path all display wrongly, and they break if a user copies them. Probably the wrong code point was picked when the text was converted to escapes.

The fix is to put a plain ~ in those three literals. I am not adding a different escape, because ~ is ASCII and needs none in the Java source. Nothing else in the message changes. Other locale bundles for this message probably need a look for the same character. A test should load this bundle and check that this help text contains "Progra~1" and does not contain \u02dc.